The response listeners that react to network replies for our fragments, among them the stage update listener behind the stage bottom sheet, copy the fragment field into a long-named local alias first and then use only that alias. This makes the handlers wordy and harder to review and compare with one another. I want these listeners to refer to the fragment they hold directly, with exactly the same behaviour: the same analytics events, the same callback and dismiss order, and the same error handling. Several listeners share this pattern, so they should all be tidied the same way.

Right now onResponse in StageUpdateResponseListener copies this.fragment into a local called stageBottomSheetFragment and calls Objects.requireNonNull on it. Every later access goes through that alias. On a non-null "success" reply it fills a Facebook parameter map and an event-properties map with EpicName and StageName and pushes "Home Building stage update" to CleverTap and Facebook. It then calls listener.onFragmentResult(Boolean.TRUE) if the listener is set, and dismisses. On an "E422" reply it clears errorList, refills it from the response, and loops over the details. The alias adds nothing. It is only a second name for the field, and it makes each line longer.

I'll drop the alias and use fragment everywhere, keeping requireNonNull on the field itself. This only holds if the field is not reassigned while the method runs. It is probably final and set in the constructor, but I still need to check that before relying on it. I'll keep the statement order as it is: null check, the success test, building the maps, the listener callback before dismiss(), and the errorList clear-then-fill. A null response still skips the success branch and still goes on to equalsRestResponseCode. The loop that declares context without initialising it and passes it in the update expression is left in its current form. I'm not changing any logic in this pass.

The same alias pattern appears in LearnTopicResponseListener (learnTopicSelectionFragment), in LearnDashboardResponseListener2 (learnDashboardFragment, aliasing dashboard) and in ServiceRequestInfoListener (serviceRequestFragment). I'll apply the same substitution in each and keep any other local, such as the list copy in ServiceRequestInfoListener. Other listeners probably follow the same form, so they need a look too. In the dashboard listener, loadingInProgress must still be cleared before the status check. In the topic listener, hideLoader and setProceedEnabled(true) must still run first.

Tests should check the success path: both events carry the same EpicName and StageName, onFragmentResult(TRUE) fires before dismiss, and a null listener does not throw. They should check the E422 path, where errorList is cleared and refilled from the response details. A null response must not enter the success branch. A null fragment field must still cause requireNonNull to throw at the start of onResponse.